The legal-name identity fragment no longer builds against the rest of the mine module. It refers to view-binding fields by old names such as userNameText, typeLayout and identifyZImage. It checks empty input and builds its popups through helpers with unclear names (d1, b_2). It reads the activity's params through a getter call, and it passes time-picker arguments under outdated names. The fragment should compile against the current layout, utility and popup libraries, and it should behave exactly as it does now: same validation messages, pickers, image previews and locked fields while a review is waiting.

Today the fragment's click handling, validation in submit, image picking, the quit-level and identity popups, the time picker and the waiting-state lock-down all go through the view binding and a few helpers. Every binding reference except identyType uses the long suffixes Text, Layout and Image. The sibling screens, ConvertFragment and RealNameActivity, are moving to the short forms Txt, Lay and Img/Im, so the shared layout ids have probably been renamed and this fragment's references now point at fields that do not exist. Blank input is checked with d1.i, and popups are built with b_2.b_3(context).t(...). Those names are unclear, and the sibling files use StringUtils and XPopup in their place.

The fix is mostly a careful rename, not a redesign. For the binding I map each field one to one: userNameText becomes userNameTxt, typeLayout becomes typeLay, identifyZImage becomes identifyZImg, descZLayout becomes descZLay, quitText becomes quitTxt, and so on through the identify* labels and edits. identyType keeps its spelling because it has none of the three suffixes. I also update the comment in loadUserConverts that mentions quitLayout, so it names the real field. I could add a layer to hide the binding names, but that would be extra structure for a pure rename, and the siblings refer to the binding directly.

For the helpers, every d1.i check in submit becomes StringUtils.isTrimEmpty. I am treating d1.i as a trimmed-empty check. If it was stricter or looser, whitespace-only names or temples would now be judged differently, so I still need to confirm this against how d1.i behaved. The popup builders become XPopup.Builder(requireContext()).asCustom(...), and the casts to QuitLevelPopup and IdentifyPopup stay the same. UserTypeActivity now exposes params as a property, so every getParams() call becomes params. That includes removeConvert, saveConvert and the bare expression statements in submit and handleImgResult.

Two signatures need attention beyond names. XPopupUtil.timePicker now takes isShowConfirmYear, onTimeChange and onTimeConfirm. I map show to isShowConfirmYear, the empty canCelable lambda to onTimeChange, and the date callback to onTimeConfirm. The callback body, which stores createTime in seconds and formats the label, stays the same. BaseGson is generic now, so handleImgResult takes BaseGson<*>?. The unchecked cast of data becomes MutableList<ImageParams>?, probably because convertParams.userAuthImgs is declared mutable and a read-only List would not assign to it.

I am deliberately leaving the logic alone. The conditions are unchanged: the "师父" label check that picks type 2, the rule that server images show only when there are at least two, the order of the toasts, and the index handling in removeConvert and saveConvert. Folding fixes into a rename would make both harder to review. The edge cases worth a check are the blank-only input mentioned above and the time-picker arguments. Named arguments protect me from reordering, but only if each old meaning really matches its new name. A swap there would not show up at compile time if the types match.

A test should pin down what the user sees. Submit with an empty or whitespace-only legal name, temple name, convert temple or master should show the same toasts as before. Picking a front or back image should load it into identifyZImg or identifyFImg and hide the matching desc layout. Choosing a quit level or identity should update the label text and colour. Confirming a date should set timeTxt and createTime. With the WAITING status, every input should be disabled and greyed. Anything else that still refers to the old binding names, getParams or the unclear helpers also needs a project-wide look.